The SpareCategorySimpleType interface, and the other generated schema interfaces beside it, still hold type handles that no longer match the recompiled schema type system. Because of this their static initialisation fails. The handles need to match the compiled schema again so these types load and work.

Right now SpareCategorySimpleType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolving the handle "sparecategorysimpletypec3d1type". The schema was compiled again, and the handle suffixes are now different. The type system name stays the same. If the handle cannot be resolved, the interface fails to initialise, which is what its own comment warns about. The fix is to change the handle to "sparecategorysimpletype27fatype" and leave the system name and the rest of the file unchanged.

A single file is not enough. SpareCategoryDocument, JobsDocument, JobType, AssetInfoType, PolygonDocument and the other interfaces under the same system all need their own new handles in the same pass. If any one is left stale, loading that type will still break. A test should load each of these types and check that `type` is non-null and resolves without an initialisation error. For SpareCategorySimpleType it should also check that the resolved type is still a simple string type.